The learner API names its NgramContext parameter `inputStyle`, both in the abstract `learnInput` and `getSuggestions` declarations in BaseLearner and in the LearningManager overrides. The name is misleading. The object carries previous-word and learning-word context, such as `prevWordsInfo` and `learningWordsInfo`, and has nothing to do with an input style. Anyone reading or implementing a learner is likely to misread what the argument holds. The parameter should be named for what it is, consistently across the base class and its implementation, with no change in behavior.

Today `LearningManager.learnInput` takes an NgramContext called `inputStyle`, null-checks it, and reads `learningWordsInfo` to build the word array. `getSuggestions` reads `inputStyle.prevWordsInfo[0].isBeginningOfSentence` to construct the SuggestionResults and passes the same object on to `session.getSuggestions`. The abstract signatures in BaseLearner use the same name. Nothing in either method treats the value as an input style. The name is unclear in origin and simply wrong for the type.

I'll rename the parameter to `ngramContext` in both abstract declarations and both overrides, and update every use inside the method bodies. Java parameter names are not part of the signature, so overriding and callers are unaffected. Other BaseLearner subclasses will still compile even if they keep the old name, though they probably deserve the same rename for consistency and need a look. I'm deliberately not touching logic. The null check in `learnInput` stays. `getSuggestions` still dereferences `prevWordsInfo[0]` without a null check, and I'm leaving that exactly as it is rather than mixing a behavioral change into a rename. I also need to make sure no remaining reference to `inputStyle` is left in either body, or the build breaks.

Since this is a pure rename, no new test is needed. The existing behavior to preserve is that `learnInput` falls back to four empty strings when the context is null. The other is that `getSuggestions` propagates the beginning-of-sentence flag and forwards the same context to the session dictionary. A compile plus the existing suggestion tests should confirm that nothing shifted.